The volume converter gives wrong US gallon figures. It treats one liter as 0.26 US gallons, but the real figure is about 0.264. So 2 liters shows as 0.520 gallons instead of about 0.528. Entering 1 US gallon shows about 3.846 liters instead of about 3.785. The error is roughly 1.5% and affects everyone who converts to or from US gallons. The Russian screen and the English screen are both wrong in the same way. Both should give accurate US gallon conversions in both directions, and the tests should check known values.

The volume screen converts everything through a liter value held in `metr3`. The name suggests cubic meters, but multiplying it by 1000 gives the cm³ row, so it is really liters. Each input-unit branch works out `metr3` and then fills every row by multiplying by a fixed factor. The US gallon row always uses `metr3*0.26`. The branch for `FirstValue == 5`, where the input is already in US gallons, goes the other way with `volumeValue/0.26`. The comment there states the result: one gallon becomes 3.846153… liters, so the cm³ row reads 3846.154.

The cause is simply that the factor is too coarse. One liter is 0.264172 US gallons. At two significant digits the error is about 1.6%, which shows up at the third decimal the screen displays. It is easy to spot: 2 liters reads 0.520 when it should be close to 0.528. In the reverse direction the divisor makes it worse, because a gallon appears to be almost 61 cm³ larger than it is.

The fix is to use 0.264172 everywhere the US gallon factor appears. That means the multiplier in every branch and the divisor in the gallon-input branch. I keep the existing form, multiplying out of liters and dividing in the gallon branch, and I keep the factor as a literal in each place. I could pull it into one shared constant, since the same number repeats through the whole file. But every other factor in this file, and in the English screen, is written inline. A narrow correction is easier to check against the tests than a refactor mixed into a numeric fix. Using the same value in both directions matters. The gallon-input branch multiplies back by the factor for its own gallon row, so the user's input should still come back unchanged after the round trip. The English screen's comment relies on that.

Some comments need to change with the numbers. The gallon-input comment should say 1 / 0.264172 = 3.785412… liters and quote the new cm³ reading. The note near the top says the factors carry "two to four" significant digits, which will be wrong once one of them has six, so it becomes "two to six". The header comment for the US gallon section should also show the new ratio. The other factors, such as the British gallon at 0.22 and the pints, keep their current precision. Reviewing them is a separate question from this fix.

The English screen has the same problem. There, each branch sets `growth_u_gal` to 0.26, and the gallon branch divides by it. Those need the same value, and the comments that quote 3.846153… and 0.846 b.gal need updating too. The two screens should agree digit for digit, so that one language does not give a different answer from the other.

For tests, the existing case converts 2 liters, and its US gallon expectation changes from 0.520 to 0.528 on both screens. The other rows in that case do not depend on the gallon factor and stay as they are. I also want a reverse check: enter 1 in the US gallon input and assert that the liter row reads 3.785 on both screens. That pins down the divisor as well as the multiplier, so a future edit to only one of them gets caught. How `roundUp` rounds still needs a look before I settle the expected third decimals.